Navigation calls across the app go through an unclear helper, `com.google.android.play.core.appupdate.d_2.s`, to get a fragment's nav controller. That helper sits in an unrelated app-update package, which makes the code hard to read and maintain. The wanted outcome is that every screen gets its controller the standard Navigation way. In the reset-password success path this means the handler shows the toast, navigates to the login screen and clears the login flag, exactly as it does now.

Today `ResetPasswordResultHandler`, for variant 0, shows a toast with the message. It then obtains a controller via `d_2.s(fragment)`, calls `.l(ResourceIds.loginFragment, null, null)` on it, and sets `AppPreferences.setUserLogin(false)`. The controller lookup lives under an app-update package name, which is misleading. I expect it to be equivalent to `NavHostFragment.findNavController`, but I need to confirm that before swapping it. The same pattern appears in many handlers: avatar, notification, answer, player, chat, deeplink and others. All of them should move together so no caller depends on `d_2.s`.

In this file I change only the lookup, to `NavHostFragment.findNavController(fragment)`, and add the import. I keep the existing `.l(...)` call, so the navigate target and arguments stay identical. A test should check that variant 0 still toasts, lands on the login destination and clears the login preference. Other variants should still only show the message.